The base activity's broadcast helpers have names that are hard to tell apart. sendBroadcastWithIntent and sendBroadcast2 say little about what they do, and "2" means nothing. I want clearer, consistent names so screens that notify others of saved or deleted records read plainly. The behaviour must stay exactly the same.

In this training-entry screen there are two calls that fire ACTION_TRAIN_CHANGED. One is after a save, with the edited train record and its position. The other is in the delete callback, with only the position. Both go through sendBroadcastWithIntent on the base activity and pass a one-element array of action strings. The helper is being renamed across the project to broadcastActions, and its no-intent sibling sendBroadcast2 becomes broadcastActionsDefault. So this file only needs its two call sites updated to the new name.

The arguments stay the same: the same intent, the same extras, the same action string. Toast, finish and ordering also stay as they are. Any receivers keyed on this action should see no difference. I still need to check that the base activity's renamed method keeps the same signature, and that no other caller in the project is left on the old name. A compile of the whole project is the main check. A simple test could assert that saving and deleting still deliver ACTION_TRAIN_CHANGED with the expected position extra.